XMPermissionsModule's overrides of the React Native permission methods use meaningless parameter names like s, readableArray, i, strings and ints. Reading or debugging the module means checking the parent class to learn what each argument is. The parameters should have descriptive names so the code explains itself. Behavior must not change.

Today XMPermissionsModule overrides checkPermission, shouldShowRequestPermissionRationale, requestPermission, requestMultiplePermissions and onRequestPermissionsResult. Each one only passes its arguments to the same method on PermissionsModule. The names s, readableArray, i, strings and ints say nothing about what the values mean, so a reader can't tell that i is a request code or that ints holds grant results. I'll rename them to permission, permissions, requestCode and grantResults, following the usual Android onRequestPermissionsResult signature. The same kind of cleanup is happening elsewhere in the codebase, for example bundleName in BundleManager and instanceManager in XMReactView.

In Java, parameter names are not part of a method's signature, so @Override and the @ReactMethod export to JavaScript keep working after the rename. Types, arity and the order of arguments to super stay the same. The main risk is a slip where a renamed parameter doesn't match its use in the super call, and the compiler would catch that. Because nothing observable changes, no new test is needed. A build plus existing permission-flow checks, if any exist, are enough to confirm the module still registers its methods and delegates as before.